The window-closing handler in ProxyForwarderDataEntryClosure calls JOptionPane with bare integers for option types, message types and the confirm result. Anyone reading it has to remember that 0 means YES_NO_OPTION in one place and ERROR_MESSAGE in another, which makes the save-on-exit prompt hard to review and easy to get wrong. The dialogs should state their kind by name, and the save prompt's behavior should not change at all.

Right now windowClosing asks whether to save when ProxyForwarderDataEntry.SAVE_CHANGES is set. It uses showConfirmDialog with 0 and 3 and compares the result to 0. Inside the loop it calls showInputDialog with 2 for the file name, showMessageDialog with 0 for the exception, and showMessageDialog with 1 when the name is empty. All of these match JOptionPane constants: 0 is YES_NO_OPTION, 3 is QUESTION_MESSAGE, the 0 result is YES_OPTION, 2 is WARNING_MESSAGE, 0 in the error dialog is ERROR_MESSAGE, and 1 is INFORMATION_MESSAGE. The same literal 0 means three different things within a few lines, and that is the core readability problem.

I'll swap each literal for its named constant and leave the loop, the flag logic, the messages and the parent components alone. That includes the input dialog using entry.loadsave while the empty-name notice uses entry.forwarderEntry. This keeps the compiled values identical, so behavior does not change. It also seemed better than adding a local helper, since the constants are already standard and self-documenting. The input dialog keeps WARNING_MESSAGE even though a question icon might suit it better, because changing the icon would be a visible change and is outside this cleanup. The StringBuffer error print can stay as it is. A test, if I write one, only needs to confirm that the save prompt still opens as a yes/no question and that answering yes starts the file-name loop. A related cleanup elsewhere drops a redundant cast on a cloned array.